The SMS send button in the add-card and bind-card screens exposes its countdown controls under the names h, f and g. Nobody reading a presenter or fragment can tell what sendSmsButton.h(false) or smsButton.g(response.authCodeEffective) does without opening the button class. The wish is for these calls to read clearly at every call site, with behaviour left unchanged, so the SMS flows are easier to maintain and review.

On SendSmsButton, h(notify) starts the timer and, when notify is set and a listener exists, asks the listener to send the code. f() stops the timer, clears counting and sets the text to "重新获取" or "获取验证码" depending on hasSent. g(authCodeEffective) calls f() only when the code is no longer effective. The doc comments already say this, but the names don't, so the callers read as puzzles. I'll rename them to startCountDown, stopCountDown and resetIfExpired. I prefer that to adding descriptive wrappers beside the old methods, because wrappers would leave two names for each action. I'll keep the bodies exactly as they are.

The rename has to reach every caller. Inside the button these are onClick, autoSend, the timer's onFinish, resetIfExpired, reset and the remaining-time restore path. Outside it they are SmsCodePresenter, OneStepSmsState and BindCardSmsFragment. I still need to search the project for any other user, including anything that calls these by reflection or through a proguard keep rule. Since nothing changes in behaviour, the compile is the main check. A small test on the button should still confirm that startCountDown(false) doesn't trigger sendSmsCode, and that resetIfExpired(true) leaves a running countdown alone.